When CynorenActivity is closed within the first two seconds, the delayed coroutine that swaps the loader layout for the React view still runs. It calls setContentView on a destroyed activity. The pending swap should stop when the activity is destroyed, so nothing touches a dead activity or leaks it.

Right now the loader swap launches in a throwaway CoroutineScope built from AppCoroutines.Main plus a fresh Job(). It waits 2000 ms and then calls setContentView(reactDelegate). Nothing keeps a reference to that Job, so nothing can cancel it. If the user backs out or the activity is recreated before the delay ends, the coroutine still resumes on the main thread. It then calls setContentView on a destroyed activity, and the coroutine holds the activity until it finishes. onDestroy also unmounts the React application, so the swap could try to attach a view that has already been torn down.

The smallest fix is to keep the Job as a field and cancel it at the start of onDestroy, before super.onDestroy() and the React teardown. Cancelling at the delay suspension point means setContentView never runs. lifecycleScope would also work, but I'm keeping the scope construction the same and only making the job owned. If the swap has already finished, the cancel does nothing. A test should finish the activity inside the 2000 ms window and assert that setContentView(reactDelegate) is never called.